The employee selection screen no longer fits the forms view model, which probably exposes the employee list as nullable until it loads. The screen should show no rows in that case, and a tap should still record the employee before navigating back.

Right now the screen hands `employees.value` straight to `items`, keyed by employee id. The row's `clickable` calls `viewModel.selectEmployee(employee)` and then `onSelected()`. If the employee state is now nullable, which I still need to confirm in `FormsViewModel`, the `items` call no longer type-checks. Defaulting with `orEmpty()` gives an empty list before loading, so the screen shows no rows instead of failing. Rows with duplicate ids still make LazyColumn throw, and I leave that as it is.

For the click, I follow the action-object style the forms package already uses with `ChangeDataValueAction`. I add an internal `SelectEmployeeAction(viewModel, employee, onSelected)` that implements `() -> Unit` and build it inside the click handler. It must keep the current order: store the selection first, then call `onSelected`, so the previous screen sees the new employee when it returns. A test should pin down that ordering and that a null list renders zero rows.